RefreshManager guards its methods by calling helper classes whose names are meaningless strings such as lI1lllIII1, IllllI11Il and IIIlIll111, and whose methods are named the same way. Nobody reading setEnabled or getTimer can tell what these checks do. We want the helpers and their methods to have descriptive names throughout the codebase, with no change in behaviour.

Today setEnabled starts by asking a check on lI1lllIII1 whether to throw a NumberFormatException. getTimer has two similar checks: one on IllllI11Il before it returns the ad's refresh timer, and one on IIIlIll111 before it returns null. The guards are fine as they are. The trouble is that the class and method names say nothing about their purpose, so a reader can't judge the logic. The helper classes are shared across many files, so a rename of each one has to be applied everywhere at once. The other Java and Kotlin callers importing from android.support.v4.graphics.drawable and androidx.interpolator.view.animation need the same update, or compilation breaks.

I'm renaming rather than inlining or deleting the guards. That keeps the control flow, the arguments (9995, 160608729L, 4532) and the exception types exactly as they are. The new names follow the apparent intent: DebugGuards.logVerboseCount, LevelGatedLogger.verboseLong and LogLevelChecks.logErrorGated. Method names must map consistently, because one old name such as Il1IIlI1II appears on several classes and each one gets its own new name. Imports keep their order and nothing else changes. A test should confirm that getTimer still returns the timer for a valid ad and null otherwise, and that the build compiles across all callers.